TypedPayload still calls fragment.getBinding() on RegisterPersonalInformationFragment and matchFragment.setLineupScrollState(null) on MatchMainFragment, but those accessors are going away in favour of reading and writing the fields directly. Until the call sites are updated, this class no longer matches the fragments it drives and probably will not build. The register form's "next" button and the match refresh must keep behaving exactly as before.

In onStateChanged, TypedPayload casts payload to RegisterPersonalInformationFragment. When state is 1 it enables the binding's next button (cast to FormActionButton) and gives it an ActionClickListener(14). Any other state disables the button and clears its listener. It reaches the button through getBinding(). In onRefresh, when kind is 2, it casts payload to MatchMainFragment, clears the lineup scroll state with setLineupScrollState(null), then calls loadMatchData with the application context and false. Both fragments are moving to plain field access, so I point these calls at fragment.binding and matchFragment.lineupScrollState directly. The choice is made by the fragments' shape, not by anything in this class.

Nothing else here should change: the state checks, the listener argument 14, and the order of clearing the scroll state before reloading stay as they are. I still need to confirm that binding and lineupScrollState are visible from this class's package. I also need to check whether getBinding() did anything beyond returning the field, such as a null check or lazy inflation, because a plain field read would skip that. A test should show the next button enabled with a listener for state 1 and disabled with no listener otherwise. It should also show that refresh on a MatchMainFragment leaves lineupScrollState null before the reload runs.